The shared-preferences helper exposes its integer reader as `getInt2`, an unclear name with no `getInt` beside it, which confuses callers and its own doc comments. The reader should be named `getInt`, matching `putFloat` and the underlying `SharedPreferences` API, so call sites read naturally.

Today `SharedPrefs.getInt2` opens the private "com.vivo.vs_config" preferences file and returns `prefs.getInt(key, defaultValue)`, giving back the default when the key has never been written. The "2" suffix carries no meaning. There is probably no competing `getInt` that it needed to avoid, so the suffix only adds noise. The method doc comment on `putFloat` also refers to `getInt2` by name. I will rename the method to `getInt` rather than add an alias, because a second name for the same read would keep the confusion alive.

Behaviour stays exactly the same, with the same file, mode and default handling. I need to update the Javadoc reference and every caller. `DeviceUtils.resolveStatusBarHeight` reads "cocos_bar_height" through it, and I still need to search the project for any other uses. A test should confirm that `getInt` returns the default for a missing key and returns a stored int after it is written to that file.